The arbalest bolt check spells out the bolt's persistent-data tag name as a bare string, apart from the item that fires the bolt. If the two ever drift, bolts stop being recognized and their blast never happens. The sound calls across the crossbow, crater, ricochet and skill code also carry a needless cast on the null player argument. I want the tag name to have a single source and the sound calls tidied, with the same sounds and blast behaviour as today.

At present `isBolt` in ArbalestBolts treats an entity as a bolt when it is an `AbstractArrow` whose persistent data has `m_128471_("bowbash_arbalest_bolt")` true. The item that fires the bolt probably writes that same key, but nothing ties the two strings together. A typo or a rename on one side would quietly stop every bolt from being recognized, and nothing would flag it. So I point the check at `ArbalestItem.BOLT_TAG`, so the writer and the reader share one name. I need to make sure that constant exists in ArbalestItem with exactly the current value, "bowbash_arbalest_bolt". Bolts already in flight or saved in a world still carry that key, so the value must not change.

The other part is mechanical. The blast sound call passes `(Player) null` to `m_6263_`. GauntletCombat already passes a plain `null` to the same method and that compiles, so the overload resolves without the cast. I drop the cast here and in CrossbowMechanics, Craters, Ricochet and Skills. Where the cast was the only use, I also drop the `Player` import. Skills still uses `Player.PERSISTED_NBT_TAG`, so it keeps its import. ArbalestBolts needs the new `ArbalestItem` import. The sound, volume, pitch, particles and damage area all stay the same.

A test should fire an arbalest bolt and check two things. First, `isBolt` accepts it, which proves the tag written at firing matches the one read. Second, the blast still plays the explosion sound to nearby players. A plain arrow without the tag should still be ignored.